Logging across the app's feature screens goes through several different ad-hoc logger wrappers. Each has its own API and import, so the code is inconsistent and hard to configure in one place. All these call sites should use one standard logging library instead.

In MyInfoRegisterResultFragment, the back-press handler calls GlobalObservableHelper.updateKYCedObservable(), logs "addOnBackPressed::" through AppLogs.logger.d, and then returns true to consume the event. Neighbouring files each use a different wrapper: o.Logger, util.LOGUtil, logging.DebugLog, common.AppLogger, util.Loggers, and so on. Several have a slightly different call shape. I am switching all of them to Timber, importing timber.log.Timber in place of the old logger and calling Timber.d with the same message.

Only the logging line changes here. The KYC refresh and the true return stay as they are, so back-press behaviour does not change. Where other files pass an explicit tag, Timber.tag(TAG) keeps it. One case is an odd fit: the two-argument AppLogger.d(TAG, message) call becomes Timber.d(TAG, message), and there the first argument is probably read as a format string, which still needs a look. Logging still only works if a Timber tree is planted at app start, so I need to check where the app is initialised. These changes only touch logging, so the main thing to check is that the build still passes once each old import is gone.